The menu state sync code sends its update message to the player or the server with a redundant trailing empty array of extra payloads on each call. This adds noise, keeps an import that serves no other purpose, and makes the calls harder to read than the networking API requires. The send calls should look like plain single-message sends and behave exactly as before.

When a menu element's state changes, the code stores it in the menu state map under the key elementType, a colon, and name. On the server, with a ServerPlayer, it calls PacketDistributor.sendToPlayer with a new MenuStateUpdateMessage. On the client, it optionally updates the open screen and then calls PacketDistributor.sendToServer. Both calls pass a trailing new CustomPacketPayload[0]. These methods probably take a varargs of additional payloads, so the empty array only spells out what omitting the argument already means. It also allocates a throwaway array on every update. CustomPacketPayload is imported only for that array, as far as this file goes.

I'll drop the explicit empty array from both calls and remove the CustomPacketPayload import. Keeping an explicit empty varargs parameter has no benefit. Nothing else in this file appears to use the import, but I'll recompile to confirm. Behaviour should be unchanged: the same single message goes to the same recipient, and the map update and screen refresh ordering stay as they are. A quick check that changing menu state still syncs in both directions, client to server and server to client, is enough to pin it down.